On the account list, returning from the add or edit account screen does not scroll to or highlight the saved account. The list reads the wrong key from the editor's result, so the row is never found. Also, when every account shares one currency, the "all accounts" header should show that currency's display text rather than the bare code.

In onActivityResult for requests 0 and 1, the list sets mHitId from the result extras under "_id", falling back to -1. updateLayout, run from onResume, then scrolls to mHitId. The account editor probably returns the saved id under "acct_id", so the lookup misses every time and mHitId stays -1, which means no scroll. The category and template lists probably fail the same way and need their own keys ("cat_id", "tt_id"). I will read the key the editor actually uses instead of renaming it in the editors, since other code probably relies on those names. The doc comment above the method needs the same key change. A null data or missing extras still leaves things alone.

In the header, mTextHeaderCCY shows mBaseCCY as raw text. When isOneCCY holds, I will show mFM2.getCCYText(mBaseCCY). Otherwise I keep the raw code. A Robolectric test should save an account through the editor, hand the result back, and check that its card is on screen. It should also check the header currency text in the single-currency case.